The pending scan string and the permission check for the Matter scan flow live behind the unclear names zznv and zznw. Readers can't tell what those objects are for. They should get names that describe their roles, with scan-result handoff and permission gating behaving exactly as before.

Today ScanPageInit reads zznv.mScanStr. If it is non-null, it forwards the string to the view model as an OperateRaw intent, right after sending InitData. MatterActivity writes that same field from the "qr_scan_result" extra, but only when the string is non-empty. It also calls zznw.checkAllPermission() to decide whether to show "route_scan". The names tell a reader nothing, so I want ScanStrHolder for the holder of the pending scan string and ScanPermissionChecker for the permission check. They stay in the same package so only the imports and references move.

I'm renaming rather than wrapping the old objects in new facades. Wrapping would leave two names for one piece of state. Every reference has to change together. That means this page, both permission checks and the assignment in MatterActivity, the comment there, and the declarations themselves. I still need to search for any other users. A test should pin down that a non-empty extra reaches ScanPageInit as OperateRaw and that a null or empty one leaves the stored value unchanged.